Each UI test class keeps its own private helpers for opening a drawer item, reading snackbar text and searching the view tree, and the copies have drifted apart. One returns every snackbar text and tests only check "contains", so a stale message can make them pass. Another reads whichever snackbar view it finds first. Upcoming server-backed tests for search, categories and comments need the same helpers, plus access to the screen a drawer item opens. I want one shared, consistent set in the test base class, with assertions that check exactly the most recent snackbar message.

Right now SettingsTest has a private open() that fires a NavigationView menu item and idles. It has snackbars(), which walks the whole decor view and collects the text of every TextView whose id is snackbar_text. It also has a find() that returns a list of every view of a given type. ListsTest has near copies under other names: drawer() does what open() does, and snackbar() uses findViewById on snackbar_text and returns the first match. The settings assertions use snackbars(...).contains(...). If an earlier snackbar is still attached, such a check passes even when the newest message is wrong. The feedback test sends three times in a row, so that risk is real there.

I'm moving one version of each helper into AppTestBase and deleting the private copies in SettingsTest and ListsTest. drawer(main, id) keeps the same menu call and idle. It will also return the fragment sitting in R.id.content, through an unchecked generic cast. The new server tests need that so they can write FragmentCategory categories = drawer(...) and reach into its view. Callers that ignore the result don't change.

For snackbars I want "the one shown last". So find() changes from collecting a list to returning the last match in depth-first order, or null. snackbar() looks for the last SnackbarContentLayout under android.R.id.content and reads its message view. A newer snackbar should come later among its parent's children, so last-found should be the newest. I still need to confirm snackbars really attach under android.R.id.content in this app, since the old helper searched the decor view. Matching by type instead of by the snackbar_text id also avoids first-match order. Returning null when nothing is showing is deliberate. A direct assertEquals(expected, snackbar(main)) then fails with a readable message. The waitFor in the feedback test calls expected.equals(snackbar(main)) so that it just keeps polling while the result is null.

The find() change has a knock-on effect. The SeekBar lookup in settingsReachTheScreensOpenedAfter used .get(0), which was the first SeekBar. It will now be the last one. That is only the same view if the settings screen holds a single SeekBar, which is probably true but worth checking against the layout. Once its helpers go, SettingsTest no longer needs the NavigationView import. Other imports such as Activity, ArrayList, View, ViewGroup and TextView may also go unused and still need a look.

I considered keeping the list-returning find() and adding a separate "last" variant. But no remaining caller in these tests needs every match, and two near-identical helpers are exactly the drift I'm trying to remove.

The tests should pin down a few things. Each feedback validation step shows exactly its own message: the invalid-email string, then "Subject must have at least 6 characters", then the sent message. The about screen and settings tests must keep passing through the shared drawer(). The new ServerTest relies on the typed fragment drawer() returns and on snackbar() reporting no_data, message_search_empty and error after successive searches. That makes it a good check that last-shown really means the most recent one.